The broadcast test ends a live from the host's side and checks only that a duration appears on the end screen. It never checks that the end screen counts the listeners who entered the room. A regression there would go unnoticed, so the test should cover that count too.

Right now the host's end-of-live test goes through the back key and the "是否结束直播?" dialog. It waits for the room's is_live to drop to 0 and for tv_duration to show some text. The views count on the end view is never checked. That figure probably comes from what /live/end returns, and it depends on the server having recorded entries into the room. So I want a listener who really enters before the host ends the live.

Tapping through a second client would be heavy. Instead I'll have user 10100 call /v2/live/enter for number 10001 through LinkMicTest.asUser, as if from another device, and assert the call returns 200. Then, once the end view shows, I'll assert that tv_views_count reads exactly "1". That pins down both that the entry is counted and that it is counted once. This assumes no earlier step in the same test already counted an entry for this room, which I still need to check against how the store counts views.